Components that the pane world discovers by reflection mark their methods with several annotation names that mean the same thing. Asset methods use either AssetMethod or AssetProvider. Action methods use LifeCycleMethod, ActionName or ActionAnnotation. The world only looks for one name in each group, so a method that uses a different spelling is quietly never called. This setup component is one of the affected ones. We want one asset marker and one action marker used the same way by every component, so that each annotated builder is actually found.

This setup class marks createAssetInfos with AssetMethod, and marks buildExecuteAction and buildCreateAction with LifeCycleMethod("execute") and LifeCycleMethod("create"). Each of these also carries an ActionMethod condition. The world's asset gathering checks isAnnotationPresent for one specific annotation class. Its action lookup compares the annotation value against actionName, again for one specific class. Other components use ActionName and AssetProvider, and the world's action lookup reads ActionAnnotation. So which builders run depends on which spelling a file happened to pick. The root problem is having several synonymous annotations.

I am standardising on AssetBinding and ActionBinding. The world, TraceFollowComponent, HighlightComponent and WordFinalEnhancementAction move to the same pair. In this file the edit is mechanical. I swap the two imports and replace the three annotations, keeping the "execute" and "create" values and the ActionMethod conditions exactly as they are. The builders' bodies and their condition methods stay untouched. The other option would be to teach the world to accept every old name. That keeps the ambiguity and would make it heavier. One name per role is easier to read and to grep.

Edge cases remain. getDeclaredMethods has no fixed order, so a component with two methods bound to the same action name still gets an arbitrary one. The remaining files that change but are not covered here, and any file still importing the old annotation types, still need a look. The old annotation types also need to be checked once nothing uses them any more.

A test should load this component into a BasePaneWorld and check three things. When the condition holds, the world collects its assets. When it does not hold, the world collects none. Asking for "execute" and for "create" returns the expected AudioSequenceAction and RunnableAction respectively.